The navigation drawer class no longer builds. The shared helpers it depends on (the theme and measurement helper `omid`, the font holder `font`, and the `obutton` row widget) now expose their members under new names, and the rest of the app has moved to them. The drawer still calls the old names. I want the drawer to use the current helper members so it compiles again. Its behaviour must not change: the same row layout, heights, colours, RTL mirroring, and the same item-click event carrying the panel tag.

The drawer builds its rows in a few ways. Plain item rows are `obutton` instances placed at `currentY` with a fixed 50dip height. Two-line rows get a height from measuring the text, minus 10dip. Section labels are measured with `omid`'s text-height helper. A header panel holds a back button and a title label, and its layout is mirrored for RTL. Every row gets `itemCount` as its panel tag. The click handler later reads that tag back and passes it to `CallSubNew2` as the argument of `<eventName>_ItemClick`. All of this still goes through the old helper names: `omid._colorBackground`, `omid._createColorDrawable`, `font._font_regular`, `button._setPanelTag`, and so on.

The problem is purely about names. The helper members have been renamed, and the other screens have already followed. The popup class now uses `omid.unscaleFont`, `omid.colorBackground`, `omid.colorText`, `omid.createColorDrawable` and `font.boldFont`. The activities use `omid.themeColor` and `omid.colorPrimary`. The drawer is left behind, so I only need to repoint each call to its new member and keep every argument as it is. I am not going to add compatibility aliases in the helpers. Keeping two names for the same thing is the kind of drift that just caused this breakage, and the other callers have already moved on.

Most of the mappings are one-to-one. On `omid` the leading underscore goes and the name becomes camelCase. On `obutton`, `addToPanel` loses its underscore, while the setters become lowercase underscore-prefixed names: `_settitletag`, `_settitletext`, `_setheight`, `_setpaneltag`, `_getpaneltag`. Two mappings need more care. First, the header title used `font._font_medium`, and the font holder now seems to offer only `regularFont` and `boldFont`. Bold is the closest match, and the popup's title label already uses it, but the drawer title may look slightly heavier, so I should check it on a device. Second, the two-line row height came from `button._getTextHeight`. The member that replaces it is named `_measuretextwidth`, which is confusing. The comment there describes a measured text height, and the row height depends on it, so I need to confirm that this member really returns the height of the wrapped text and not a width. If it returned a width, the rows would get the wrong size and every row below would be shifted.

Some things stay as they are. The back button's `_initialize` and `_addToPanel` belong to a different widget class, so they keep their current names. `scrollView.setColor(Double.parseDouble(omid.colorText))` still parses a string, and it still throws if the value is not numeric; renaming the field does not change that. The 50dip placement height and the 50 that `currentY` advances by must still match. The section label must still read its height after the measurement call, and not assume 50dip.

Other parts of the project may still reference the old helper names, so I should search the whole project for the removed identifiers rather than rely on the files I have already touched. Every `obutton` caller in particular must use the new setter names, because any caller that is missed will break the build in the same way.

For testing, a successful build is the first check. After that, a test or manual run should confirm several things: plain rows start exactly 50dip apart, with no overlap or gap; the height of a two-line row equals the measured height of both lines minus 10dip; section labels and the header use the expected colours and typefaces; the RTL header puts the back button on the right with the mirrored glyph; and tapping the nth item raises `_ItemClick` with that row's `itemCount` tag.